The feed-record logic and its neighbouring event code build their database rows and where-clauses from helper types imported out of several different libcore packages (storage, data, db, store), depending on which file you open. That is confusing and makes the event layer fragile whenever those packages move. Please have the feed-record logic use the single shared database row and where-clause types that the rest of the event code is moving to. Records must be written, replaced and deleted exactly as before.

Right now this class imports EventRecord and RequestParams from com.obnolio.libcore.storage. It uses them in two places. When it writes a feed record, it wraps a fresh HashMap as a record, sets "updatetime" to "0" and "mtime" to the current time, and stores the converted dateline from CalendarLogic20.a. When it replaces existing entries, it first deletes with the clause "event = ? and dateline = ? ", using a string list of the event key and converted dateline. Sibling classes pull the same-named types from libcore.data, libcore.db or libcore.store, so nothing is consistent.

I'm moving this class onto com.obnolio.libcore.database.Row and com.obnolio.libcore.database.Where. BabyEventDb, the superclass, is switching at the same time. EventRecordWriter, CalendarSyncHandler, RemarkActivity and StatisticsLogic are switching too. I'm not writing a local adapter, because that would keep the scatter alive. I'm also not touching the surrounding logic: only the type names change. The call shapes carry over unchanged. Row takes the HashMap<String, String> and supports put. Where takes the selection string plus an ArrayList<String>, and dbHelper.delete accepts it. The delete still matches on both event and dateline, and the tracking payload still uses the same eventDate as the stored dateline.

Other callers in files I haven't opened yet probably still reference the old imports and need a look. A test should pin down three things. A new feed record is stored with updatetime "0" and the converted dateline. A replace deletes only the row matching that event and dateline. The tracked "RecordCalendar" payload carries the same dateline that was stored.